The dashboard manager's helper tasks and events have opaque numbered names such as DashboardManager$5, DashboardManager$13 and DashboardManager$17. Their call sites don't say what is posted or queued. They should get descriptive names, with every reference updated, and behaviour should stay the same.

ActivityFeedViewModel hands the cached feeds to the manager's bus when it serves a first-page request from cache. It copies manager.feeds into a new list, clears manager.feeds, and posts a DashboardManager$5 built with the manager and that copy. That class is only a feed success event. It holds the list it is given and returns that same list from getFeeds. Nothing about the name says so, and it is unclear why it is numbered at all. The same is true of $1, $13, $14, $15, $16 and $17. I'm giving each a name that states its role: FeedSuccessManagerEvent, StoredHouseholdPostTask, HouseholdStoreTask, the three carousel success events, and SmartAccessEnableTask.

This is a rename only. Constructor signatures stay as they are, (DashboardManager, List) for the feed event, and the interfaces stay the same, so subscribers to IFeedSuccessEvent should see no difference. Every import, every construction site and the doc comments that name the old classes have to move with it: here, the async tasks, and PersonalSettingViewModel$9. DashboardManager itself probably builds some of these too and still needs a look. A test should pin down that the posted event still returns the exact copied list from getFeeds.